The user-expiry check builds its request through a `RequestFactory` method name that no longer matches the factory's endpoint-based naming, which the other network callers now follow. The checker should build its request the same way, so the networking code stays consistent and keeps compiling.

`UserExpireChecker` builds its request in two places. `sendRequest()` does it for the plain check, and `sendRequestWithCallbacks` does it after setting `requesting` so that a plain `check()` skips while that call runs. Both call `RequestFactory.buildCheckUserRequest(ColorImageRepository.baseUrl)`. The factory is moving to names that follow the endpoint. Other callers already switch, for example to `buildPaintsRequest`, `buildUploadSignRequest` and `buildDeleteWorkRequest`, and the user-info lookup becomes `buildUserMeRequest`. Both call sites here need to use that name, or this class stops compiling.

I keep this to the rename. The `requesting` flag, the enqueue through the shared `getHttpClient()` and the callbacks all stay as they are. It is still worth a look whether `buildUserMeRequest` returns the same method, path and auth headers that the old builder did. If it does, responses, including the unauthorized path, behave as before. A test should check that both entry points send a request to the user-me endpoint and that `onSuccess`, `onFailure` and `onUnauthorized` still fire as they did.